The dance video player's cover, chapter list and clarity popup work today, but the code that drives them is hard to follow. It sets adapter, popup and image-loader state through short, unclear member names (`s`, `n`, `p.H`, `p.K`, `G`, `l`/`k`/`p`, `o`, `j().J().H()`) instead of the libraries' documented calls. That makes the code fragile when any of those libraries is upgraded, and risky to touch. I want the player to use the libraries' public APIs, and the matching readable names for the screen-height helper and the activity's vertical-full flag. User-visible behaviour must stay exactly the same.

Right now `DanceCoverVideo` does four things through unclear member names. For the cover thumbnail it builds an `f_2` options object with `.l(1000000L)`, `.k(placeholderResId)` and `.p(placeholderResId)`, applies it with `requestManager.o(...)`, and loads with `j().J(url).H(thumbImage)`. For chapters it assigns `chapterAdapter.s` to an anonymous `f4.b` whose `i(...)` reads `chapterAdapter.n`. The cycle-play and current-chapter lookups also read `chapterAdapter.n`. For the clarity popup it writes `p.H = 2`, `p.I = 1`, `p.K = padding` and `p.G = listener`. For vertical full screen it sets `activity.verticalFull` and calls `ScreenUtils.a(activity)` from the `display` package.

The problem is the coupling. Every one of these reaches into fields or methods whose meaning can't be read from the code. A library upgrade or a reshuffle of those members would break the player silently or at compile time, and a reviewer can't tell what `p.K` or `.k(...)` does without digging. Glide, the quick adapter and BasePopup all expose named public calls for each of these, so the fix is to switch to them.

I'm mapping each call to its documented counterpart and not adding a wrapper layer. A helper would just hide the same raw accesses one level deeper.
- Glide: `new RequestOptions().frame(1000000L).error(...).placeholder(...)`, passed to `applyDefaultRequestOptions`, then `asDrawable().load(url).into(thumbImage)`. This is the same chain in readable form.
- Adapter: `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })` for the listener, and `getData()` for the list.
- Popup: the two gravity-mode writes probably correspond to `setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR)`, the offset to `setOffsetX(padding)`, and the dismiss hook to `setOnDismissListener`.

Existing public calls such as `setPopupGravity(0)`, `setPopupGravity(80)` and `showPopupWindow(anchor)` stay as they are. I'll check the gravity-mode mapping against the BasePopup enum before relying on it.

Some edge cases have to survive untouched:
- The chapter tap still turns a start time of 0 into 100 before `seekTo`.
- The current-chapter lookup keeps its half-open test, start ≤ time < end. The cycle-play lookup keeps its inclusive end.
- Both loops read the same list through `getData()`, with the same `size() > 0` and null guards.
- The dismiss listener is still attached after `showPopupWindow`, as before.
- Vertical full still switches system UI flags between 1026 and 1024 and hides `titleBar` and `detailContent`. It also toggles the player height between the screen height and `R.dimen.len_276dp`.

Other code has to move with this. `LiteDanceCoverVideo` gets the same Glide, adapter and popup treatment; there the `J = 80` field write becomes `setPopupGravity(80)`. The detail activity's flag becomes `isVerticalFull`. `ScreenUtils` moves to the `screen` package and exposes `getScreenHeight`. Those renames have to land in the same change or this file won't compile. Other adapters assigned through `.s`, such as the ones in `AuthorArticleFragment` and `TaskCenterActivity`, should switch to `setOnItemClickListener` too so nothing still depends on the old field. Imports change accordingly: `OnItemClickListener` and `RequestOptions` come in, and `d2.f_2` and `display.ScreenUtils` go.

Tests should pin down behaviour, not names:
- Tapping a chapter seeks to its start, and a chapter starting at 0 seeks to 100.
- A time exactly equal to one chapter's end highlights the next chapter.
- The cover loads with the placeholder shown and the error drawable on failure.
- The clarity popup appears bottom-aligned to its anchor with the padding offset, and its dismiss listener fires.
- Toggling vertical full gives the player the full screen height and flips the title bar and content visibility, and toggling back restores the 276dp height.